The V5-to-MDX transformation rules look up ancestors, descendants and children by raw integer node-type codes such as 101049 for the edge and 101057 for the value set. Readers have to guess which node each number stands for, and a wrong or stale number would go unnoticed. The V5 node-type lookups should read by name. Behavior should stay exactly the same.

In the simple-summary hierarchy-assignment rule, the enclosing V5Edge is found with getAncestorOfType(101049). Later, the V5ValueSet above the grandparent node is found with getAncestorOfType(101057). The results are then cast to V5Edge and V5ValueSet. The code works, but the bare numbers hide which node type is meant, and nothing ties them to the type catalogue. Sibling rules do the same thing with 101049, 101050, 101051, 101052, 101053 and 101057. The OLAP lookups in the same code already use a named enum, OLAPNodeTypeEnum.COGMDX_GROUP and MDX_QUERY. So the V5 lookups should use V5NodeTypeEnum from com.norbevia.xqe.ast.v5 the same way.

In this file I only swap 101049 for V5NodeTypeEnum.EDGE and 101057 for V5NodeTypeEnum.VALUESET, and add the import. I keep the cast to V5Edge, the null check on v5Edge and its internal-error path, and the null check on the value set. The constants must hold exactly the old values, or the ancestor walks change silently. I should confirm that in the enum. Other rules need the same swap, including EDGEGROUP, GROUPBODY, GROUPHEADER and GROUPFOOTER. The literal 401005 for RSAPIDataset belongs to a different family, so I leave it alone here. Existing transformation tests that run calculated members inside value sets should pass unchanged. One check should assert that the enum values equal the former literals.